The SVG icons in this adviser-portfolio list (the follow/followed marker, and the red and green yield icons that switch between day and night skins) are built through `com.elbenix.tpsvg.d.a(...)`, a factory call whose name says nothing about what it returns. The SVG library's renderer class is to be built directly under its real name, `SVGParserRenderer`, here and at the other call sites across the app. Icons and skin switching must look and behave exactly as before. The goal is readable code that doesn't hang on an unclear entry point.

This view builds renderers in two places. In the list adapter, the follow icon `mSvgview_GuanZhu` gets `tougu_attention` when column 6 of the row is "0" and `tougu_attentioned` when it is "1". In the skin-change handler, `mSvgParserRendererRed` and `mSvgParserRendererGreen` are loaded from the `_new` drawables when the skin name equals "NIGHT_MODE" ignoring case, and from the plain drawables otherwise. Every one of these calls goes through `com.elbenix.tpsvg.d.a(mActivity, id)`. It is unclear what `d` is meant to be, so anyone reading the code has to go into the library to learn that it returns a renderer.

I'll call `new com.elbenix.tpsvg.SVGParserRenderer(mActivity, id)` with the same context and drawable id. I'll also keep `mSvgParserRendererRed` and `mSvgParserRendererGreen` typed as they already are. I assume the fields are typed as the renderer the old factory returned, so a direct constructor should fit without casts. That needs a quick check against their declarations. The view's setter stays `a(renderer, null)`, the method the call sites already use. Another list calls `setSVGRenderer` instead, and I'll leave that as it is. I'm only changing how the renderer is obtained, not how it is handed to the view. Rows whose column 6 is neither "0" nor "1" still get no icon set, as before.

The same swap has to happen in the other portfolio lists, the "me" and user-info fragments, the warning settings, the share popup and the login screen. Where a file imports `d`, the import becomes `SVGParserRenderer`. A test should check that each condition still loads the same drawable: follow versus followed, and night versus day skin for the red and green yield icons. It should also check that the night check still ignores case.